The discussion screen's state code uses unclear and inconsistent names. Pagination is checked through an opaque `b()` call. Vote data uses `result` and `amount`, and comment ratings use a plain `rating`. The comment expansion flag, the mapper parameters (`news`, `oldUi`, `ui`) and the view-model entry points for admin actions and page loading also follow no common scheme. This makes the discussion flow hard to read and easy to misuse. I want these names made descriptive and consistent across the discussion feature, with the screen behaving exactly as before: voting, expanding replies, paging, sorting and admin actions.

Today the state updater does four things. It expands a reply by removing the `CommentResponseModel` at its index and re-inserting a copy with `isExpanded = true`. It recomputes a vote by adding or subtracting `data.amount` from `model.rating` according to `data.result`. It derives `hasMore` from `paginationInfo.b()` after a page or load-more. It calls the UI mapper with named arguments `news`, `oldUi` and `ui`. None of these names say what the value holds, and `b()` says nothing at all. Elsewhere the view model exposes `setPageCursor(paginationInfo.cursor)` and reducer methods such as `withLoadedComments` and `withMoreThreadComments`, which don't line up with the rest of the naming.

I'm treating this as a pure rename across the models, the mapper, the reducer and the view model, not as a behaviour change. The models get `expanded`, `voteResult`, `totalVotesCount` and `voteRating`. Pagination gets `hasNextPage` and `endCursor`. The mapper's list and content parameters all become `data`. I'll keep this updater's logic as it is. The expand still re-inserts at the same index, so the item keeps its position. The vote arithmetic stays the same: VOTE_UP adds, VOTE_DOWN subtracts, anything else keeps the rating. Both `ParentCommentModel` and `CommentResponseModel` still get a copied `voteRatingModel`. I considered wrapping the old names with aliases, but that keeps two vocabularies alive, so every call site moves in one go instead.

The named arguments are the part most likely to break, because `data` now means a list in two mapper calls and thread content in `buildDiscussionItems`. I need to check each call against its parameter's type. The other call sites move too. The admin-menu closure calls `onAddReactionsToContentClick`, `onTemporaryBanClick` and `onPermanentBanClick`. The paging closures assign `pageCursor` directly from `endCursor`, still before the reduce. `WithLoadedCommentsReducer` calls `applyCommentsPage` with `commentsData` and `data`. Load-more calls `applyRefreshedComments`. The new sort closure relies on `applySortOrder` and `setLoadError`. The adapter's callbacks probably need a look for matching names as well.

Tests should pin down several things. A rating of 5 with VOTE_UP and a vote count of 2 gives 7, VOTE_DOWN gives 3, and any other result leaves 5. Expanding keeps the item at its index. `hasMore` follows `hasNextPage` for both first-page and load-more results. The stored cursor equals `endCursor` after each page load.